Inserting a message through MessageDao does not work: the text and media-path columns (message, image and video names and paths) are bound to the statement with the arguments in the wrong order. Messages with these fields set need to save correctly.

In MessageDao the insert binding code passes each nullable string as statement.bindString(value, index). The string comes first and the column position second. The nearby calls such as bindLong(4, isFavorite) and bindNull(3) use index-then-value. The SQLite statement API expects bindString(int index, String value), so the current order does not match what the statement expects. The null branches already bind the right positions, 3 and 7 through 10. Only the non-null path is broken, so any message with text or media fails to persist properly.

The fix is to swap the arguments to bindString(3, message), bindString(7, imagn) and the same for imagp, vidn and vidp, keeping the positions the null branches already use. I am not adding a wrapper; the existing API is correct once called properly. Other classes have a similar argument mismatch in GridLayoutManager construction missing a Context, so those change alongside. A test should insert a message with every string field set, then with each one null, and read the row back to check each column holds the expected value.